The shared ad helpers have moved out of the old common package into a new package, and some helper methods have been renamed. The JD splash loader still points at the old package and the old names, so it no longer builds. It should use the new locations and names, keeping the same load event, timeout and reporting behaviour as the other splash providers.

Right now the JD splash task imports AdHelper, AdLoadCallback and AdReporter from ad.common. It builds its load event name with StringHelper.join, putting logTag and "-load" together. It reports the request through AdReporter.reportLoad("jd", slotId, placementId) just after it queues the 2000 ms timeout message. The shared helpers now live in ad.core. In the other splash tasks (GDT, Baidu, Kuaishou, TopOn, Alliance, Beizi), the string helper is called appendTwo and the reporter method is reportRequest. This file still uses the old names, which is the whole reason it breaks.

I'm treating this as a rename only. The imports move to ad.core, join becomes appendTwo and reportLoad becomes reportRequest. The arguments stay the same, and so does the call order relative to the timeout message. I'm not adding a compatibility shim in ad.common, since every sibling task is moving over directly. What a test should pin down is that the event name is still "splash-load" and that the "jd" request report still fires with the same slot and placement ids. The code around the call still needs a look to check that dpToPx usage on AdHelper is unchanged under the new package.